The "My Decorate" screen no longer builds against the shared profile, room-template and common APIs it depends on. Those APIs have been renamed or reshaped, including logging, the pager adapter, the ripple/mic-wave layout, the country-code image URL, the service locator, the event base class and the view contract. Neighbouring decorate screens are being brought in line at the same time. The screen needs to compile again and keep working exactly as it does today: tab switching, the empty and selected previews, the mic-wave animation, the entry preview effect and the profile fetch.

MyDecorateActivity drives a pager of MyDecorateFragment tabs and a preview area. Depending on the selected item and tab id, the preview shows an image, an avatar portrait with decorators, a ripple/mic-wave layout, or an entry-effect preview. Today it calls things that no longer line up with its dependencies. It calls HonorRankLog.reportDressUpShow() as if HonorRankLog were a Kotlin object. It assigns adapter?.fragments. It reads fragment.currentItem and fragment.tabId as properties. It calls hideRipple/suspend/resume on the ripple layout and smallUrl() as a function on the country code. It passes userAvatarSize as-is into InsertTextBean. It resolves ProfileApi through ServiceLocator[...]. It parameterises ProfileItemBase with MyDecorateSelectEvent, and it overrides showLoading5() and a non-null showError(String).

The cause is API drift, not a logic bug. The fragment now exposes getCurrentItem() as a plain function, and getTabId() probably is one as well. The view contract expects showLoading() and showError(msg: String?), which matches what DecorateCenterActivity and DecorateCenterFragment now override. smallUrl is imported in the sibling activity from the common dimen package, which suggests it is now an extension property rather than a function. I will adapt each call site to the current shape instead of adding compatibility shims in the shared classes. Shims would keep two spellings of the same API alive across modules, and the sibling screens are already moving to the new names.

The ripple layout needs the most care, because the new calls have to match the old semantics. Where the code used hideRipple() I will use stopRipple(), and where it used suspend() I will use setMicWavePagUrl(null). That clears the wave asset so nothing keeps playing in the empty and avatar-frame states. The resume() inside the one-shot onGlobalLayout listener becomes startRipple(), and the listener still removes itself before starting. In the first empty branch the Glide avatar load sits between the stop and the clear. I will keep that order so the portrait loads before the wave URL is cleared, and keep the avatarframe versus mic-wave decorator handling that follows.

Several smaller conversions matter. InsertTextBean's size argument probably takes a Float now, so userAvatarSize.toFloat() is needed for both user name slots. The country-code lookup stays a safe call, so a null code still passes null to Glide as before. HonorRankLog looks like a singleton accessed through an INSTANCE field. ServiceLocator now goes through instance.createDefaultService(ProfileApi::class.java), called with the same secret, empty string and 0 arguments. ProfileItemBase is no longer generic. I still need to check that its onEventMainThread accepts a nullable MyDecorateSelectEvent, so that the override and the super call keep compiling, and that null events are still ignored after the base handler runs.

Other files have to move in step. MyDecorateFragment switches to requireActivity(), contentView and the new tabSelectedListener property. DecorateCenterActivity and DecorateCenterFragment get the same view-contract and adapter-accessor updates. The MyDecorateView interface and TitledFragmentPagerAdapter probably also need a look to confirm setFragments and the renamed callbacks exist with the expected signatures.

Testing should first confirm that the module compiles. Then, on the device, switching tabs should still call updateItemView with the fragment's current item and tab id. An empty selection on avatarframe should clear decorators while mic-wave keeps the account tags. A selected mic-wave item should start the ripple only after layout. An entry effect should render both name slots at the avatar size. The homepage profile request should still populate the preview portrait.